The ack timer in the app still sends acknowledgements through the core service container's ack service. Other code is moving onto the socket-layer message API. Acks, both manual ones and timer-flushed ones, should go out over that same path so there is a single, consistent way to report read state.

Today AckTimer sends acks in two places. After emitting the upserted ack into the channel, it sends it right away when `manual` is set. Separately, an `onEach` on the timer-driven flow sends each ack as it passes through, and that flow is launched on `Dispatchers.Default`. Both calls reach `CoreAccess.getCore().services.ackService.ack(topicId, value)`. Nearby code is being moved off the older core accessors, and I want ack delivery to use the socket-level `Service.messageApi` like the rest.

I'm swapping only the call target at both sites. Arguments, ordering and the manual condition stay the same. The alternative is to keep routing through the core services. That leaves two paths that could drift apart, so I'm not doing it.

`CoreAccess` is still imported and may still be used elsewhere in this file. I need to check that before dropping the import. I also need to confirm that `Service.messageApi.ack` has a compatible signature and suspend behaviour.

A test should check that both the manual path and the timer path call the message API once per ack, with the right `topicId` and `value`.